Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change handlers in the dealer detail screen and the item-click and item-selected handlers in the list and spinner code. These names say nothing about the values they carry, which makes the callbacks harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

In DealerDetailActivity there are two anonymous page-change listeners. Each has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The names carry no meaning, so a reader has to look up the interface to learn what each argument is. The fix is a rename only. I am using the interface's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. I am not adding any logic or touching the onPageSelected handlers. The bodies are empty, so nothing inside them refers to the old names, and the overrides keep the same signatures.

The same cleanup goes into the other activities for consistency. The onItemClick and onItemSelected handlers take parent first and id last, and onNothingSelected takes parent. BaseActivity's SortSpinner parameter becomes sortSpinner, and every use of it inside loadCommonSpinner has to be renamed with it. The only thing to verify is that the code compiles and the listeners behave exactly as before.